When the platform destroys the MIDlet, the game loop keeps running afterwards. When the loop later ends, it quits again, so the scene is released and the platform is told a second time that the MIDlet is gone. Destruction should stop the loop and happen exactly once.

Right now `destroyApp` only calls `canvas.tickTimers()` to release the current scene, its tile map layer and its music player, then calls `notifyDestroyed()`. Nothing tells the canvas thread to stop. The loop probably carries on ticking a scene that has already been released. When it finishes, it probably goes through `quit()`, which calls `destroyApp(false)` again. That repeats the release and calls `notifyDestroyed` twice. I'll have `destroyApp` call `canvas.stop()` first, so the loop halts before anything is torn down. I'll also record in a `destroyed` field that destruction has happened.

The guard belongs in `quit()`, not inside `destroyApp`. Once the platform has run `destroyApp`, a late `quit` from the loop has nothing left to release or report, so it should simply return. Because `quit` itself goes through `destroyApp`, the flag is set on that path too. I still need to check how `stop()` and the loop's exit interact, and whether the flag needs to be `volatile` across threads. A test should pin down that calling `destroyApp` and then `quit` releases the scene and notifies the platform only once.